The XML deserialization methods in our serializable data types, such as the button confirmation type and its siblings, are cluttered with casts to short around values that are already short: every reader read() result and every final return of GXSoapError. The noise makes these long read loops harder to review and hides the few casts that do matter. I want these redundant casts cleaned out consistently across the affected classes, with parsing results and returned status codes exactly as they are today.

In readxml, the code checks getIsSimple(), then does a first read() into GXSoapError. The loop walks child elements such as CancelButtonText, Message and Title. For each one it sets readOk to 1 when the status is positive and calls read() again. Each of those read() results is wrapped in (short)(...). The method ends by returning (short)(GXSoapError) on both paths, even though GXSoapError is already a short. For the assignments, the casts only make sense if read() returned something wider. I need to confirm the reader's read() is declared to return short. If it returned int, dropping the cast would not compile, so compiling cleanly confirms it. The same applies to the readxml and readxmlcollection calls in the sibling classes.

I am only removing casts that do nothing, and leaving the ones that do real work. The error assignment (short)(nOutParmCount*-1) stays, because multiplying by -1 promotes to int and the narrowing is needed. The readOk and nOutParmCount assignments are out of scope, so they keep their current form. I am not changing the return type or restructuring the loop. The goal is a cleanup with identical behaviour, not a redesign, and the same pattern has to be applied to SdtAuditLevel, SdtAuditRecord, SdtFormState, SdtWindowTypesValues and the others so they stay uniform.

Behaviour should not move at all. Narrowing a short to short is the identity. A test should deserialize a document containing each known child and check the fields and a positive return. It should also feed an unknown child and check that the negative nOutParmCount-based code is returned. A simple (empty) element should return the status unchanged.